When the info list screen is refreshed while offline, the pull-to-refresh spinner keeps turning indefinitely. When the query itself fails, for instance because the connection drops after the check, the user is given no message. The spinner should stop when offline, and a failed load should show the general error toast. Entries that are already listed should stay visible, so the user understands what happened and can retry.

Right now the refresh handler for the InfoXf fragment probably checks connectivity and returns early without clearing swipeContainer's refreshing state, so the spinner stays up. The load path also probably ignores a query error: progressBar may hide, but no toast appears, and it is unclear whether the adapter contents survive. The same pattern appears on the promotions screen, the new-card flow and the pharmacy map, so I'm treating it as one sweep over several screens rather than a one-off. The fix is to stop refreshing on the offline path and to show R.string.toast_error_general when the query callback reports an error. I'd rather not clear the adapter on failure, because a transient error shouldn't throw away data the user already has.

The test opens the fragment, goes offline, sets refreshing to true and calls onRefresh. It then asserts that refreshing is false. Next it calls loadInfoXf directly to simulate the connection dropping after the check. It waits for progressBar to become GONE, then checks that the latest toast is the general error and that the adapter still holds its 2 items. The test needs the View and assertFalse imports.